Finished lives don't replay properly. Opening a finished room from its replay card in the video-live list, or from a 直播回看 link, often lands on 暂无回放 or 直播未开始 instead of playing the recording. The card passes the wrong stream address, and a link carries no address at all. A replay should open, show its title and start playing its recording. Its overlay should behave as a replay, including showing the products the replay explains.

Right now LiveFragment decides it is a replay only when a non-empty replayUrl argument arrives. A link that opens a finished room by id, such as businessType 20 with only a live id, carries no URL. The fragment then treats it as a live room and plays info.playUrl or shows the not-started state. When a URL is present but empty, `replayUrl ?: info.replayUrl` keeps the empty string and never falls back. So I want an explicit replay signal that doesn't depend on the URL. LiveActivity already receives a live state in the intent, and a value of 1 should mean replay, so I'll set a boolean argument from that. The fragment treats the room as a replay if that boolean is set or the URL is non-empty. When it plays, it uses the argument URL only if it is non-empty, and otherwise the replay address from the loaded info. That means LiveInfo has to carry `replay_url`.

The flag also has to reach LiveViewModel. enterRoom stores isReplay so getActiveProductList can ask for the replay's product list instead of the talking list. The overlay's state reports 1 for a replay. VideoLiveFragment should hand over room.replayUrl instead of the FLV play URL. A test should open the replay card and check that the replay URL is in the nav arguments. It should also open the type-20 link, and both paths should show the replay's title and the connecting state.